The sound-effect activities use meaningless local and field names such as adView2, adView3, intent1, intent2, i, j, cardView1–cardView4, buttonPlayId and sAux. In Hair_Dryer_04 the field adView2 holds the inflated native banner layout, which sits right next to a separate AdView field called adView. That makes the ad code easy to misread. The intents in the navigation handler are just numbered. I want these names changed to say what each thing holds: the native ad view, the home intent and the about intent. Behaviour must stay exactly the same. The point is readable, consistent code across the many near-identical activities.

In Hair_Dryer_04 the native banner setup inflates R.layout.native_banner_ad_layout into a LinearLayout. It stores it in the field adView2 and adds it to nativeAdLayout. It then looks up the AdChoices container, title, social context, sponsored label, icon MediaView and call-to-action button through that field. The same field is passed to nativeBannerAd.registerViewForInteraction. The class also has a field named adView of type AdView. The "2" suffix seems to exist only to avoid clashing with adView, and it tells a reader nothing about how the two differ. Other activities use adView3 for the same role, so the numbering is arbitrary.

I'm renaming the field to nativeAdView. It names the field for what it is, and it matches the nativeAdLayout and nativeBannerAd fields it works with. I'm using the same name in Hair_Clipper_08 and the other activities that copy this block, so the pattern looks identical everywhere. I considered inlining the view as a local inside the method. The field may be referenced elsewhere, though, and I want this change to stay a pure rename. So I keep it as a field and keep its type as LinearLayout.

In onNavigationItemSelected, the nav_home and nav_about branches create intent1 and intent2. These become homeIntent and aboutIntent. Sibling activities use i, j and intentHC for the same things, so I'm applying the same two names there. Where a share branch exists, its intent and text become shareIntent and shareBody. Each intent lives inside its own case branch, and in Laughing_06 the cases are braced, so there are no scope collisions. The MediaPlayer handling after startActivity stays as it is, including the stop, the mpPrepared flag and prepareAsync. The share subject, text and "Share with:" chooser title stay unchanged as well.

I also want consistent names for the control cards. cardView1–cardView4 and buttonPlayId become playSoundCard, pauseCard, stopCard and resetCard, matching their resource IDs. The listener registrations must still point at the same views.

There are a few things to check. The new names must not shadow any existing field or local. In particular, no activity should already declare a nativeAdView, homeIntent or shareIntent in the same scope. Every use of the old field must be updated in each file, or the build breaks. Comments that mention the old names probably need a look too. The existing comments here describe behaviour rather than the field name, so they can stay.

Since this is a rename, there is no new behaviour to test. The compiler is the main check. After that, a quick manual run of one activity should confirm three things. The native banner still inflates and shows the AdChoices icon once. Taps on the title and call-to-action are still registered. The home and about drawer items still open ActivityMain and AboutApp and reset the player.